HTTP success checks and the position-id reset in the splash and login flows use bare literals (200 and 0) scattered across several files. Replace these magic numbers with shared named values so intent is clear and the same values stay consistent everywhere.

In SplashViewModel, the RemoteEmitter's onResponse switches on response.code() and only the branch for 200 posts the body as a User to the `me` LiveData. LoginViewModel compares the response code against 200 in the same way before casting to Login. Elsewhere, SplashActivity and LoginViewModel reset position?.positionId to 0 before storing the position. These literals repeat meaning without naming it, and that repetition invites drift.

I reference values from the Constants object in helpers, using SERVER_SUCCESS_CODE for the response check and DEFAULT_POSITION_ID for the reset, and import Constants in each file. Behaviour has to stay identical, so SERVER_SUCCESS_CODE must be 200; it need not be a compile-time constant, because a Kotlin `when` branch condition can be any expression. Non-success codes still fall through untouched. A test should confirm that a 200 response still posts the User and that other codes post nothing.